RetryLoop types its scope with a project-local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers holding a real coroutine scope cannot use it without going through that local type. The loop should accept the standard scope, matching the rest of the codebase.

RetryLoop is a suspend function from CoroutineScope2 to Unit. Its invoke builds a DefaultAction and a ScopeCancelAction from the cancelled flag and the scope, then waits on the signal and sink while the scope stays active. Besides the supertype and the declared parameter type, CoroutineScope2 also reaches ScopeCancelAction, which receives the scope. Other classes are moving to kotlinx.coroutines.CoroutineScope at the same time, among them StateCollector, ByteSpanScanCoroutine, ParallelTaskCoroutine and ActionInvoker. If RetryLoop keeps the local type, it stays out of step with them, and every caller would need a wrapper or a cast.

I'll import kotlinx.coroutines.CoroutineScope and change both the supertype and invoke's parameter. I'm changing the type rather than adding an adapter, because an adapter would leave two scope types in use. ScopeCancelAction receives this scope, so I still need to check that its constructor accepts CoroutineScope. Any callers that pass CoroutineScope2 need the same check. A test should show that cancelling the scope still triggers the cancel action and ends the loop, and that with no observer nothing gets attached.